In the FrmTranNA screen, a user adds a line from a request bill and then deletes it. The success message "删除成功！" appears, but the page may still show the deleted line with its delete action, so the user cannot tell whether the row is really gone. This needs to be covered by a regression test: after a confirmed delete, the line must no longer appear on the page.

The existing tests in this class cover the online and request-bill buttons, including shipmentRequest, but none of them deletes a line that was brought in from a request. I want a test that builds its own data first. It clears and reinserts an ordh header MKW1002, which has ToMK_=1 and Status_=1, and one ordb body row for part W1P03. Then it opens FrmTranNA and clicks "增加" twice to reach the request picker. It ticks the checkbox whose value starts with "MKW1002`", clicks "添加", and deletes line 1 through the browser helper.

Checking only the message is not enough. A handler can report success while the rendered grid still holds the row. So I also assert that the page XML no longer contains the delete link for row 1, matched by the substring "deleteBody',1,". On failure I print the full XML so the cause is clear. Deleting any leftover MKW1002 data first keeps the test rerunnable.